The native ad listener reads the ad's status through static helpers on GSDAdNative with unclear names (getAdStatus3, getAdStatusAlt), even though both checks want the same status. The wanted code reads status directly from the ad object, so the intent is obvious and matches the other ad listeners.

Right now NativeAdListener checks GSDAdNative.getAdStatus3(RunNativeAd) for Ad_Ready and GSDAdNative.getAdStatusAlt(RunNativeAd) for Ad_Show. The two names suggest different lookups, but both branches compare against values of one status. That makes a reader wonder whether they return different things. The ad object itself should answer the question, so I'm calling RunNativeAd.getAdStatus() in both branches. That keeps the Ad_Ready → showAd path and the Ad_Show → onAdShow then showAd path as they are, and nativeAd and loadedAdView are still set before either call.

The banner and native banner listeners get the same change: instance getAdStatus(), getActivity() and getPlaceId() calls replace the numbered static helpers. I still need to confirm that each instance getter returns exactly what the old helpers did, and then remove the helpers once nothing uses them. A test should check that a load in Ad_Ready shows the ad, a load in Ad_Show calls onAdShow before showAd, and any other status does neither.